SupplementaryServiceAdapter inflates its header and row layouts with raw numeric resource IDs. These break whenever resources are regenerated, and nobody can tell which layout is meant. The adapter should refer to its layouts by their symbolic resource names, matching the other adapters, views and fragments.

Right now onCreateViewHolder switches on viewType. Type 0 inflates 2131493029 into a HeaderViewHolder, and every other type inflates 2131493031 into a SupplementaryServiceViewHolder. These integers are only valid for one particular build of the generated R class. If a layout is added or removed, or resources are reordered, the values can shift and the adapter would silently inflate the wrong layout or crash. InvoicesAdapter uses the same 2131493029 for its header, and there it maps to R.layout.item_list_header. So the header here is that layout, and the row is R.layout.item_supplementary_service.

I'll import pl.dalnevan.R and swap in R.layout.item_list_header and R.layout.item_supplementary_service. The viewType branching and view holders stay as they are. The rest of this adapter probably still needs a look for other literal IDs. A test should check that both view types inflate and bind their holders' views without error.